When a magic element flies toward a role panel on the board, it should land on the center of the panel's image. Today the target point is taken from the panel's icon widget, so the flight's destination depends on that widget. Flights should aim at the image's center.

In MagicElement, the flight target comes from the RolePanel looked up in boardGroup.tileMap by tile22.code. If that panel exists, I take the center of panel.widgets.icon (half its width and half its height) and convert it to stage coordinates with localToStageCoordinates. If there is no panel, the target falls back to a new Vector2, which is the stage origin. The widget that really marks the spot where the flight should end is the panel's img, so I want the target computed from img instead of icon.

This is the smallest fix. I keep the same center-of-actor calculation and the same stage conversion, and I only change which widget the point is taken from. The fallback for a missing panel does not change. I should check that img is always filled in whenever a RolePanel is built, because a null img would fail here. I also need to search for other places that read widgets.icon for the same purpose. A test should put a panel's img at a known stage position and size, then assert that the computed target is img's center in stage space. A second test should assert that a missing panel still gives the origin.